The base UI setup should follow the ordinar view model's busy signal while a bet is placed, so the bottom sheet and bottom content react to it. It should also hand that signal, the density and the sheet state to the sheet content in the order that content now expects.

Right now BaseUiSetup collects `isBettingNow` from `ordinarContract.placingState` with `collectAsStateWithLifecycle`. The view model has `placingFlow` behind `busyFlow`, and I'm making `busyFlow` public. So the screen should collect `busyFlow` and not keep a separate placing state. Collection still pauses below STARTED, so the value can lag until the screen is visible again. That caveat stays.

The `BaseUiSetupContent` overload taking the view model is switching `visibleState` from `MutableState<Boolean>` to read-only `State<Boolean>`. That lets a collected flow state go into that slot. I'll pass `isBettingNow` right after `scaffoldState`, then `density`, then `sheetContraction`. The arguments are positional, so I still need to check each one against the parameter names (`visibleState`, `density`, `forceBottomVisible`). A mistake there would compile without complaint. The old comment about sharing the visibility state no longer describes this wiring, so I'll drop it. A test should pin down which of the two values drives sheet visibility and which forces the bottom content, while a bet is in progress and after it finishes.